The upload routine in LogSender has an unclear numbered name, `sendFile2`, and there is no plain `sendFile` beside it. It should take the plain name so call sites, the callback classes and the WebDAV progress log lines are easier to read and to search for.

Right now `LogSender.sendFile2` takes a file, a `DataType`, an optional dialog, optional WebDAV settings and an optional handler. Its callers are the zip path and the logcat fallback in LogSender, plus the info-file and current-log chain in `LogSenderCallSendFileCallback`. The trailing "2" says nothing to a reader. I'll rename it to `sendFile` and keep its signature and its `internal` visibility as they are, which keeps the change mechanical. It still needs a look whether some other `sendFile` overload exists that could clash or make calls ambiguous.

Every call site has to move together, including the other files that are not open here, or the build breaks. I'll also change the progress log text in `WebdavProgressListener` from "sendFile2" to "sendFile", because anyone grepping logs for the function name would otherwise miss it. Behaviour does not change, so the compiler is the main check. Any existing test that calls the old name needs updating, and a test that expects the progress message text should look for the new name.